The comments and Javadoc in HomeFragment2 point at meaningless names such as a(), c() and android.support.v4.app.l. A reader has no way to tell which lifecycle methods they mean. They should name the real Fragment callbacks, onCreate and onCreateView, so that the docs, the @see links and the remark in onDestroy read correctly.

Several comments in HomeFragment2 refer to names that don't exist in the source. One says the static itemClickListener is replaced on every call of a(). The @see tags point at android.support.v4.app.l#c(Bundle) and l#a(LayoutInflater, ViewGroup, Bundle). The comment in onDestroy says adView stays null until a() has run. The class extends Fragment and overrides onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), with the same parameter lists as those tags. That makes the meaning clear: c is onCreate, a is onCreateView, and l is Fragment. Only the comment text needs to change. No behaviour changes.

I'll keep the existing wording and swap in the real names, so the @see tags become Fragment#onCreate and Fragment#onCreateView. The same unclear names appear in StatusFragment, MessageAdapter (isLoaded/show), OnlineSmsActivity and NewOnlineActivity (onPageSelected), so I'll fix those in the same pass to keep things consistent. No test is needed beyond checking that the build and Javadoc still compile and that the @see references resolve.